Javadoc and inline comments in ComposeComponent3 still call the zero-argument function type "ZeroArgFunction", but the constructor takes and stores Function0. The wording should name the real type. Readers then know what kind 2 holds in instrumentation and what getInstrumentation ignores.

ComposeComponent3's constructor takes Function0 for both model and instrumentation. Its Javadoc, though, says kind 2 stores "the second ZeroArgFunction" in instrumentation. The comment in getInstrumentation's switch also says kind 2 does not read "the ZeroArgFunction" held there and builds a new TrackingInstrumentation with a new tracker on each call. The name doesn't match the type the code actually uses. Across the codebase, lambda classes are moving to kotlin.jvm.internal.Lambda, and their @Override tags and comments now name Function0. This class is probably one of the leftovers.

The fix is wording only. I'll replace the two mentions with Function0 and keep the explanation exactly as it is: kind 2 ignores the stored function, every call returns a distinct object, and state is assigned after ui. No logic or signature changes. The comments aren't executable, so there's nothing to test. A compile check is enough, plus a search for any remaining ZeroArgFunction mentions in other files.